The shared CommonViewHolder that our RecyclerView adapters use has view-binding helpers with a stray "2" suffix: setText2, setVisibility2, setAutoLinkMask2, setLinkTextColor2, setMovementMethod2, setImageResource2 and others. The suffix carries no meaning. It makes adapter code awkward to read, and it makes people wonder whether a non-suffixed variant with different behaviour exists. Please give these helpers their plain names, such as setText and setVisibility, and update every adapter that calls them, the peer guest book adapter included. Rendering and behaviour should stay exactly as they are.

In the guest book row binding, the adapter calls the holder's suffixed helpers for everything except the setTagWithKey tags. It uses setText2 for the author name, the content span and the timestamp. It uses setVisibility2 for the content text, the sticker image, the reply button, the blur overlay and the two dividers. It also uses setAutoLinkMask2, setLinkTextColor2 and setMovementMethod2 on the content text view. In CommonViewHolder, each of these helpers looks up the view by id, forwards the value to the matching Android setter (setAutoLinkMask and setLinkTextColor only when the view is a TextView) and returns the holder so calls can chain. The suffix adds nothing.

The need is readability and consistency. The helpers shadow the Android method names anyway, so naming them setText, setVisibility and so on makes call sites read naturally. I'm renaming rather than adding plain-named aliases beside the old ones. Aliases would leave two names for each operation and keep the confusion alive. A deprecation period also seems unnecessary, because the callers are probably all inside this project and change together with the holder.

Behaviour must not move. The holder bodies stay as they are, including the instanceof TextView guard in setAutoLinkMask and setLinkTextColor and the SwitchCompat-only check in setOnCheckedChangeListener. In the guest book adapter, every expression passed to the helpers stays identical. That covers the nickname-or-first-name fallback, the raw_message or mention visibility condition, the sticker condition, INVISIBLE for the reply button when commenting is blocked, the blur rule keyed on focusedCommentId (with -1 meaning nothing is focused), and the first-row and last-row divider logic. The ordering also stays: setAutoLinkMask is applied before setText on the content view, so the auto-linking still covers the whole span, mention included. setTagWithKey already has no suffix and stays untouched.

One thing to watch is name collisions. A rename to setTag(int, Object) sits next to setTagWithKey. I need to confirm it doesn't clash with any other overload already declared on the holder. The holder is a RecyclerView view holder, not a View, so it has no inherited setText or setVisibility to conflict with. Still, I'll check that no existing two-argument method in CommonViewHolder already uses any of the target names with the same parameter types. The getContext2 accessor gets the same treatment, since DietHabitAdapter calls it.

Beyond this adapter, every other caller has to follow. DietHabitAdapter uses setText2, setVisibility2, setBackgroundColor2, setOnLongClickListener2 and getContext2. PeerSimpleInfoAdapter uses setText2, setVisibility2 and setImageResource2. Other adapters probably use the suffixed names too, so I'll search the whole project for each old name and rely on the compiler to catch any I miss, because a leftover call simply won't build. ResourceUtils.getString2 is a separate utility, and it's outside this rename.

Since the change is purely mechanical, the main check is a clean compile with no remaining references to the old names. For behaviour, a test binding a guest book row should pin down a few things. The name falls back to the current user's first name, or an empty string, when the author's nickname is empty. The content text is visible only for raw_message or mention comments, and the sticker view only for sticker comments. The blur view is gone when focusedCommentId is -1 or matches the comment. The top divider is hidden on position 0, and the bottom divider shows only on the last row.